DeviceConfiguration's equals compares fields, but hashCode still returns Object's identity hash. Two equal configurations usually hash differently, so hash-based sets and maps keep duplicates and lookups miss. hashCode needs to agree with equals so equal instances hash alike.

Right now hashCode just delegates to super.hashCode(), and its own doc comment admits the problem: equals compares fields, but the hash is identity-based. That breaks the equals/hashCode contract. Any HashSet or HashMap holding these objects will treat equal configurations as distinct. The fix is to hash the same six fields equals looks at: previewSurface, previewSurfaceSize, previewSurfaceSource, recorderSurface, pictureCbImageSize and parameters. I'm using java.util.Objects.hash rather than combining the fields by hand. It is concise, and it handles nulls, which matters because the class doc says any field may be null and equals treats two nulls as a match. Objects.hash maps null to 0, which fits that.

I still need to check that equals really uses exactly these six fields and compares each one with its own equals. If it compares any of them by reference, the hashes must follow the same rule. The doc comment also needs rewording so it describes the new behaviour. A test should build two separately constructed but equal instances, including some null fields, and assert that they have equal hash codes and that a HashSet keeps only one of them.